In the D2D article selection list, the quantity dialogs can be dismissed by tapping outside them or pressing back. That leaves the item in an inconsistent state: it may stay checked with no confirmed quantity, or keep a stale quantity after being deselected. Closing a dialog this way should behave like pressing its close button. The selection and the quantity to order must always agree, so orders are built from correct data.

Right now the adapter builds several AlertDialogs from a builder and shows them with default settings, so each one can be cancelled by the back key or an outside touch. Cancelling skips the handlers on the custom check and close views, so whatever state the row had before stays put. There is a second problem in the close handler on alertDialogQuantita. It unchecks viewHolder.select, calls dataModel.setChecked(false) and refreshes the list, but it never resets the quantity. A deselected article can therefore keep an old qtaToOrder.

For the first two dialogs, including the one with the quauntita quantity field, I'll call setCancelable(false) so the user has to go through the explicit buttons. For the quantity dialog I'd rather keep cancellation available and route it through the close logic. I'll add an OnCancelListener that calls close.performClick(), so the cleanup lives in one place and isn't duplicated. In the close handler I'll also set qtaToOrder to "0" before unchecking.

This needs close to be reachable from the listener, and since it's used inside an anonymous class it probably already is final. A test should check that cancelling the quantity dialog leaves the item unchecked with quantity "0" and the list refreshed. It should also check that back and outside taps no longer dismiss the other two dialogs.